The call-reference classes in the cart repository layer, such as CartCall, extend a FunctionReference base type from a package named `unnamed`, which is unclear and not a real dependency. The two-argument classes should build against the Kotlin standard library. The three-argument ones should use RxJava's Function3 in place of TriFunction.

Right now CartCall extends FunctionReference from the `unnamed` package. It passes arity 2, Api::class.java, the name "getCart", the JVM descriptor "getCart(Ljava/lang/String;)Lio/reactivex/Observable;" and 0. It also implements Function2<Api, String, Observable<CartResponse>>, with invoke taking the Api and the full URL. Where that package comes from is unclear, and these sources should depend on real libraries instead. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl accepts that same (arity, owner class, name, signature, flags) argument list. So I can swap the import and the superclass and keep every argument and the invoke body as they are. I would rather do that than write a new base class by hand.

The same switch applies to every sibling call class. The three-argument ones also drop the `unnamed` TriFunction and take io.reactivex.functions.Function3. I need to check that the invoke overrides on those still satisfy Function3, and that whatever consumes these objects accepts the new types. Any other imports of `unnamed` also still need a look. A test should build CartCall, call it with a stubbed Api and a URL, and check that it forwards to getCart and that arity and name match the descriptor.